The profile mappers no longer line up with the stored simple-profile model: they pass an id and avatar URL under names the model does not take and read an avatar property it does not expose. Profiles need to map cleanly from DTO to storage to domain, keeping user id and avatar.

Today SimpleProfileDTO.toRealmModel builds SimpleProfileRealmModel with id and avatarUrl arguments, and SimpleProfileRealmModel.toDomainModel reads an avatarUrl property and calls toString on it. Other code that uses the stored model reads it.userId and it.getAvatarUrl(), so the model probably keeps the user id as userId and the raw avatar string as avatar, with getAvatarUrl() giving the parsed URL. The mapper is out of step with that shape. I'll pass userId and avatar when building the stored model, and read getAvatarUrl()?.toString() for the domain Profile.

I'd rather go through getAvatarUrl() than read the raw avatar string, so this mapper matches the other callers and any normalisation the model does. The null-safe call keeps a missing avatar as null, not the text "null". Display name, extension and suspended flag keep their current defaults (orEmpty, false). Other call sites that build or read the model still need a look. A test should pin down a DTO-to-realm-to-domain round trip: the id comes back as Profile.id, a set avatar URL survives, and a null avatar stays null.